The login account field shows a remembered phone number spaced as "138 0000 0814", but typed input and the history dropdown use raw digits like "13800000812". The field should space numbers as the user types, and the history suggestions should appear in the same spaced form and still match.

Today a restored login puts "138 0000 0814" in account_et and the password back. When the user types, though, the text stays as entered, and the AutoCompleteTextView adapter offers plain strings such as "13800000812". This is inconsistent. A history filter that compares raw stored numbers against a spaced field would also break as soon as the field starts inserting spaces. I want the field to format while typing, so "1380000081" becomes "138 0000 081". The adapter's entries should use the same 3-4-4 grouping, so prefix matching compares like with like. The stored value should probably stay as digits and be formatted only for display, with spaces stripped wherever the account is read for the request.

The test should type a longer partial number than "13", not just a short prefix. It should assert the spaced text in the field, wait for the adapter to fill, and check that the sorted suggestions are the three spaced numbers. A partial group like "081" matters, because the formatter must not pad it or add a trailing space.